Many screens decide whether a server call succeeded by comparing the response code with a bare 200 written inline. The phone-code login flow, profile editing, feedback, group and birthday screens, account cancellation and others each repeat it. The app should define the success code once and have every screen check against that shared definition. Then the meaning stays clear, and a change on the server side means one edit, not a hunt through every activity.

In the phone-code screen, the literal 200 appears three times. The first is in the login callback, which decrypts the response data with AESUtils and then parses a LoginBean only when the code is 200. The second is in the send-code branch, which checks 200 after an earlier code check that clears all activities and opens LoginActivity. The third is in the no-confirm login request, where 200 shows "验证码已下发" and starts a 90-second CountDownTimerUtils. The same comparison is copied into PersonActivity, FeedbackActivity, NewGroupActivity, NewGroupsActivity, NewUerNameActivity, CancellationActivity, AddBirthdayActivity, ThemeActivity, ChooseSexActivity, EditorGroupsActivity and probably more. Nothing ties these copies together, so a typo or a change in the server's code would slip through.

I point every comparison at a single constant, True, in com.prinetia.config.AppCode. That config package already holds NetConfig, and I add the import wherever it is needed. I don't put a helper on ResponseBean, because many callbacks are shaped differently. A constant changes the least and keeps each branch as it reads today. Behaviour holds only if the constant equals 200 and keeps the same int type as getCode(), so == still works. The other branches stay as they are: the decrypt-before-check order and the earlier code branch in the send-code handler. A test should pin the constant to 200 and confirm that a 200 response still closes the screen or starts the countdown, while other codes leave the screen in place.